The hand-written adapters for CalculateJalriLorCartQuery refer to nested types by names the query class no longer provides, such as JalriLorCartResult, MenuItem2 and DetailAlt, so the adapter package does not compile. They need to point at the current generated type names again so the cart query can be parsed.

In CartQueryAdapter, fromJson declares _cartResponse as CalculateJalriLorCartQuery.JalriLorCartResult?. The query class now exposes the calculateJalriLorCart field's type as CalculateJalriLorCart, in line with the other renames in this group: MenuItem2 to MenuItem, MenuItemSubsidy2 to Subsidy1, DetailAlt to Detail1, ErrorAlt to Error1. I could add typealiases for the old names, but that hides the drift and leaves two names for one type. Changing the declared type on the local variable is the direct fix. The JSON handling stays the same: RESPONSE_FIELDS, the nullable() wrapping and the field order are unchanged.

The rest of this file still needs a look for other places that name the old type, for example the adapter used for the calculateJalriLorCart branch and the Data constructor call. A test should compile the adapters and round-trip a sample cart response through fromJson and toJson, including one where calculateJalriLorCart is null.